The buildings screen no longer compiles because its base toolbar fragment now expects the toolbar id and the binding inflater as overridable methods instead of Kotlin properties. The screen should build again and keep the same toolbar and layout.

Right now the buildings fragment overrides `toolbarId` as a property initialised to `R.id.toolbar`. It also overrides `bindingInflater` as a property whose getter returns `FragmentBuildingsBinding::inflate`. The base toolbar fragment's contract has probably moved to plain getter methods, since other fragments such as `MenuItemFragment` already override `getViewForBind()` as a function. A property override no longer matches a method declared in the base, so the build fails.

The fix is to override `getToolbarId()` and `getBindingInflater()` as expression-bodied functions that return the same values. I will not add a Kotlin property with a custom getter, because that would not override a method. The same conversion is needed in the settings, menu item, password, update password and verify account fragments. There is no behaviour to test beyond checking that the screen still inflates its binding and finds the toolbar.